Callers in the app check for empty values through two parallel helper classes, StringUtils and StringUtils2. The duplication makes it unclear which one to use. All emptiness checks should go through StringUtils so StringUtils2 can be retired, with every caller behaving exactly as it does today.

In MailContactsSyncCallback.onResult, StringUtils2.isNotEmpty guards the loop over the List<UserInfo>. The comment says a null or empty list changes nothing. This call site is unusual because it passes a list, while most others pass a String (errMsg, userid, type, getShareMessage and so on). I could keep StringUtils2 as a thin deprecated alias. That would leave the split in place, though, and newcomers would keep picking the wrong helper. So I am pointing every caller at StringUtils and dropping the StringUtils2 import here and in the other classes.

The risk is in this file. I still need to check that StringUtils has an isNotEmpty overload that accepts a List or Collection and treats null and empty the same way StringUtils2 does. If it doesn't, the code either won't compile or resolves to an unintended overload. Any remaining StringUtils2 references elsewhere also need a search. A test should confirm three things: a null list and an empty list leave the contacts database untouched, and a non-empty list stores one RMDBMailContacts per user.